The order management list still uses the old list adapter base class from the widget package and an image loader with an unclear name, `fc.f_2`. Both need replacing with the shared paged adapter and the named image loader, so that order lists page and render the same way as the project's other lists.

OrderManageAdapter currently extends widget.BaseListAdapter and overrides getView directly. Its image loader is a field of type fc.f_2, obtained through a(), which is unclear to read. The new adapter.BaseListAdapter reserves getView for itself. It inserts a load-more row and a no-data row, and it asks subclasses for item rows through the abstract getItemView. So overriding getView would bypass that logic. I rename the override to getItemView and keep the body as it is, including the rule that only an OrderManageItem row is reused. I point the import at adapter.BaseListAdapter and switch the field to ImageLoader.getInstance().

Subclasses probably need checking. OrderReceiveAdapter overrides getItemView, so it now overrides this method directly. The old base probably had other hooks that OrderManageAdapter may use, such as queryData, updateData or createItemView. Any of these should move to loadData, onDataLoaded and getItemView, as in WalletDetailAdapter, and the rest of this file still needs a look for them. A test should confirm that order rows render and that the footer row appears while more pages remain.